In the site-time review dialog, the visible reason field is wired inline in reviewTab instead of going through FeatureComposeLambda like the other restored pieces (such as the site picker and person badges). Its case 7 body sits unused in FeatureComposeLambdaRoles, outside the build. The field should render through that shared lambda, still showing the correction placeholder when correcting and the cancel placeholder when cancelling.

Today reviewTab's content lambda calls SiteTimeComponents.showReasonField directly, with an onReason lambda that sets the reason state, the boolean argument true, and 0 and 8 as trailing ints. The matching kind-7 body lives in FeatureComposeLambdaRoles, which no file builds. I want case 7 back in FeatureComposeLambda, wrapped by rememberComposableLambda(1476018400, true, new FeatureComposeLambda(reason, correct, 7), c, 54) and invoked with the column scope, so the field gets its own restartable group. I take the body as it stands, but type the first parameter as ColumnScope because that is what reviewTab passes. I use StateUpdater2(reason, 11) as the setter. The body passes false, 384 and 40 where the inline call passed true, 0 and 8. What those differences do to the field still needs a look.

The setter is remembered once with no change checks, so it stays bound to the first reason state it captured. I should confirm reviewTab keeps the same MutableState across recompositions. Alongside this I remove case 7 and the now-unused onReason from their old homes and update the Roles doc comment. A test should pin down three things: typing updates the reason that "cancel" and correction decisions submit, trimmed, and the placeholder follows correct.